SourceElement's getContainingFile returns a local ContainingFile type, and the NO_SOURCE placeholder returns ContainingFile.NO_FILE. The interface should instead use the reflection runtime's descriptor SourceFile and its empty-source constant, so callers receive the type the rest of the descriptor layer expects.

Right now SourceElement declares getContainingFile as a @NonNull method returning ContainingFile. The anonymous NO_SOURCE implementation checks whether ContainingFile.NO_FILE is null, calls $$$reportNull$$$0(0) in that case, and otherwise returns it. The problem is that ContainingFile is a separate local type, not the SourceFile from kotlin.reflect.jvm.internal.impl.descriptors. Related types are being moved onto the same runtime types, for example SubstitutableType now extending ParameterDescriptor and returning ReceiverValue. So I'm pointing this interface at SourceFile as well, rather than adding a bridge between the two types.

I'll import SourceFile, change the return type in the interface and in NO_SOURCE, and make NO_SOURCE return SourceFile.NO_SOURCE_FILE. I'll keep the existing null guard, now checking that constant, so the @NonNull contract is still enforced. The other members of NO_SOURCE don't change. Implementers and callers that still refer to ContainingFile probably need updating too. A test should assert that NO_SOURCE.getContainingFile() returns SourceFile.NO_SOURCE_FILE.